Our cache and activity code carries a lot of IDE warnings and noise. There are casts on values that the helpers already return as the requested type, a raw ArrayList, temporaries that only exist to be returned or passed on once, and lists that are built and never used. Nothing is broken for users, but the clutter hides real warnings and makes these classes harder to read. Please tidy it so the code says the same thing more directly. Behaviour must not change at all.

In AppCache, the getImages callback casts the result of res_baseBean.getData(Res_CoverList.class) to Res_CoverList. Elsewhere, in MainActivity, getData(Res_UserInfo.class) is already assigned without a cast, so getData hands back the requested type and the cast here is redundant. getUserInfo, getLocalSearch and getMyBank likewise cast the result of SharedPreferenceUtil.getSharedPreObject(mContext, key, Class). That helper is probably generic on the class argument too, but I need to confirm it before dropping those casts, or they won't compile. The cover list is built with a raw new ArrayList(), which raises an unchecked warning. getUserInfo stores into a local only to return it.

The fix is purely local. I drop the casts, use the diamond for the list, and return the getSharedPreObject result directly in getUserInfo. In getLocalSearch and getMyBank the local stays, because it is null-checked before use. The null check on res_coverList also stays, so an empty response still leaves the cached covers alone. The same kind of cleanup fits the activities. AddGoalCoverActivity's getItem cast can go only if the adapter's getItem is typed, which I'll check. The unused stringList and picUrls locals in the onHanlderSuccess handlers can go. AddGoalActivity's str/cover pair can fold into the final cover that Glide and the callback both use. MainActivity's temporary UserInfo and the month-picker temporary can be inlined.

There is no new behaviour to test. The check is that the project compiles without the removed casts and warnings. It would also be worth a quick run through cover selection, user info loading, local search and the saved bank cards, to confirm the same values still come back, including null when nothing is stored.